The plant tests' random-tick helper ticks any block it is pointed at, even blocks that would never receive a random tick in a real world. Tests can therefore pass for behaviour the game never triggers. The helper should behave like the world's own random tick.

Right now the randomTick helper in PlantsTest takes the block at the position and calls its random-tick method, func_225542_b_, with ROLL_ZERO. It does this whatever the state is. The world only random-ticks states that report they accept random ticks, which is the func_204519_t check on the BlockState. Without that check, a test can assert growth or decay on a block whose state has ticking turned off, for example a leaf or fruiting state meant to stay put. Such a test proves nothing about the game.

I'm putting the check inside the helper and not in each test. That way every caller gets the world's behaviour and no call site can forget it. A non-ticking state becomes a silent no-op, which is exactly what the world does.

Some existing tests probably rely on the old unconditional ticking. Those need another look: either their expectations change, or the block definitions need to declare random ticking where growth is intended. A test should pin down that a non-ticking state is left unchanged after randomTick, and that a ticking one still advances.